On the order print screen, the "no data" hint stays visible once it has appeared, even after a later refresh, load or search returns orders. The rows then show up underneath a stale empty message. The hint should appear only when the list is actually empty.

In OrderPrintActivity, two places handle results the same way. One is the paged response callback, which toggles smartRefresh load-more. The other is a later branch that fills listData. Both call showNoDataHint() when listData.size() == 0 and then adapter.notifyDataSetChanged(). A comment in the first path says the hint is only ever made visible there, and nothing in the class hides it again. So once an empty result has shown no_data_hint_layout, any later non-empty result leaves it on screen.

The simplest fix is to make each of those checks two-way. When listData is non-empty, I set no_data_hint_layout to View.GONE in an else branch, which mirrors where the hint is shown. Hiding it up front before every request would flash the hint away during loading, so I avoid that. I should check whether other paths call showNoDataHint(). A test should go empty then non-empty and assert the hint is GONE, then go back to empty and assert it is visible again.